NavItemLambda renders its content by implementing the raw compiler-level function shape. It takes a Composer and a changed-bits Int by hand and threads them into SimpleDestinationScreen itself. It should be written as an ordinary composable lambda type so the Compose compiler manages the composer and change tracking, which keeps it readable and maintainable.

Right now NavItemLambda extends Function3<Any, Composer, Int, Unit>. Its invoke(scope, composer, changed) passes composer and a literal 0 straight into SimpleDestinationScreen(navGraph, composer, 0) for index 0. For every other index it renders the Miscellaneous heading and its four rows. That is the calling convention the Compose compiler plugin generates, written out by hand. It bypasses the plugin's own bookkeeping, and any callee whose lowered signature shifts breaks it silently. Instead I make the class implement @Composable (Any) -> Unit and mark invoke @Composable. The plugin then injects the composer and change bits, and SimpleDestinationScreen is called as a plain composable. Adding a manual skip check like the one SearchPlaceholder had is not worth it, because the compiler handles skipping.

The import switches from Composer to Composable. The when on index stays the same: 0 renders only the destination screen and returns, and every other value, negatives included, falls to the else branch. The else branch probably also passes composer explicitly to Text, Icon and the row helpers, so those calls need the same cleanup, as does every site that currently invokes this class with three arguments. SimpleDestinationScreen must itself be a proper @Composable taking just navGraph. A UI test should check that index 0 shows only the destination screen and that 1 and -1 both show the heading with four rows.